The start-up test that registers a new user and then checks each tab is fragile and checks the wrong things. It grabs whatever dialog appeared last and casts it to an alert, which breaks if some other dialog is latest. It expects the news tab to show "Carl", though Carl never sets a name. It also checks Anna on the contacts tab only after later server activity. The test should register with the server's code, land on the tabs, decline the Facebook scan offer, and confirm each tab shows the item it should.

Right now the test waits for PingMe to be on top and for any latest dialog to be showing. It keeps that dialog as a plain `Dialog` and casts it to `AlertDialog` to press the negative button. Start-up scans the address book first, so the latest dialog may not be the offer. If it is some other kind of dialog, the cast fails. If it closes before the click, the test acts on the wrong thing. I want the wait itself to require that the latest dialog is an `AlertDialog` and is showing. Then the cast is safe, and the local variable and the `Dialog` import can go. The comment should say plainly that the offer is a Facebook scan shown once we are back on the tabs.

The news check expects "Carl". Carl is signed up through `signUp("15550100002", "carl")` and never pushes a `user_set` with a first name, unlike Anna. So the app probably has no display name for him, and the news item is unlikely to contain "Carl". The stable part of a join item is probably the phrase "joined PingMe". Matching on that tests the news tab without depending on a name the server never gets. I still need to confirm the exact wording the news adapter renders.

I am also moving the contacts-tab check for "Anna Berg" to right after the offer is declined, before Anna creates the group and writes. Her name comes from the registration-time address book scan plus her own `user_set`. Checking it first shows that the tabs are populated by the first start alone. It also gives the app a settled state before the later pushes. After that, `me` is read from the current main user just before it is needed, and the conversations, address book, news and settings checks run as before. I put the single `signUp` call for Anna inline, because her number is used only once.

The new name, `registeringWithTheServersCodeEndsOnTheTabsAndEachShowsItsItems`, describes the whole path: registering with the code the server issues, ending on the tabs, and each tab showing its item. The test should pin down six things. The offer is an alert dialog and can be declined. Anna appears on contacts right after start-up. "hello Ivan" appears in conversations. Eva Fox appears in the address book. A join item appears in news, and Ivan Petrov appears in settings.